The player-mapping function in the Fishnet parsers hands back players with a loose type, and the score-change scorer closure is tied to events typed `<Any, Any>`. Callers cannot see the concrete scorer or player type without casting. Player results should keep their real type from parser to event model, with no behaviour change.

In TeamParser, both the doubles path (mapping each child with an `_id`) and the singles path (the "we know its singles without other sources" branch) call `PlayerParser.mapToTeamPlayer` and rely on the compiler to infer its result. `mapToTeamPlayer` is becoming generic in the player type it returns. Inside the `children.map` lambda and in the un-annotated `val player`, nothing pins that type, so inference will probably fail or pick something useless. I could annotate each receiving value instead. Passing `TeamPlayer<*>` as the type argument is more uniform, and the other parsers (EventParser, LineupParser, the match and season statistics requests, the event player closure) get the same explicit argument. This file also needs the `TeamPlayer` import.

The scorer closure becomes generic over `SCO : TeamPlayer<*>` and `T : Team<*>`, so `invoke` returns the event's own scorer type instead of going through `Any`. `TeamPlayer<*>` is the widest bound, so these call sites get the same objects they got before. The main risk is that the generic function casts its result unchecked; a narrower type argument somewhere would then fail only where the value is used, not where it is parsed. Tests should cover a team with children and a singles team, checking that the mapped players and their ids are unchanged. They should also check that a score-change event's closure returns the scorer set on the event at call time, including one set after the closure was created.